CategoryFetcher, the coroutine body that fetches from the client's base URL with the category map as query parameters, does not build. Its create override takes its parameters in the wrong order for SuspendLambda, and the class uses types it never imports. It needs to build and to start correctly like the other suspend blocks, so that category fetches can run again.

Right now CategoryFetcher declares create(Continuation completion, Object value) with @Override. The create it inherits from SuspendLambda takes the value first and the continuation second, so the annotation points at nothing and the compiler rejects it. Both branches of invoke pass the continuation first and the scope second, which matches the wrong signature. I could drop @Override and keep the order. But then the inherited create(Object, Continuation) would never be overridden, and the coroutine machinery would probably reach the base version and fail when it starts the lambda. So I swap the parameters to (Object value, Continuation completion) and swap both call sites in invoke to match. The mode switch inside create stays as it is, so copies still carry the same mode.

The class also extends SuspendLambda and, probably, refers to Unit, ResultKt and CoroutineScope in invoke and invokeSuspend without importing them, so those imports go in. I also type Function2 as Function2<Object, Object, Object>, the way SuspendBlock, CoroutineBlock and CoroutineRoutine declare it, so invoke overrides the same shape everywhere. A test should check that invoke builds a fresh instance through create, keeps mode, passes the given completion through, and sends the fetch to the endpoint that the mode selects.